Some callers, including Java code, look to ApiClient for a plain "send this request and read the answer's data as this type" call, but ApiClient has none today. Only the Rx client offers it. Those callers need that call on ApiClient, with behaviour identical to the Rx client's.

ApiClient today exposes its own post-based helpers. One of them parses a JsonArray into a list of the given type on the IO scheduler and delivers on the main thread. It has no single-object request taking a RequestModel and a Class. RxApiClient already does that send, and other code, such as the beauty verify screen, now goes to RxApiClient directly. I don't want a second implementation that could drift from it, so the new request function on ApiClient only delegates to RxApiClient.request. It is annotated @JvmStatic so Java callers can reach it without going through INSTANCE.

Because it delegates, threading, error handling and the success check all stay whatever RxApiClient does. I still need to confirm that RxApiClient's signature matches (RequestModel, Class<T>) returning Observable<ResponseData<T>>. A test should check that both paths emit the same ResponseData for the same model.